Several test classes carry identical private copies of the same small helpers: looking up the running game, reading the message box text, and waiting for alerts to clear. The panel tests should use one shared copy, so the helpers cannot drift apart and new tests can use them directly.

Today the panel tests define their own private game(), message() and alertGone(). ShopTest, WorldTest, BattleTest and PurchaseTest carry matching copies of the same kind of helpers. I am moving these into the common GameHarness base as package-private statics, and each test class drops its local copies. The removal is required, not just tidy: a private static in a subclass with the same signature as the inherited one would reduce its access, and the compiler rejects that.

The panel tests' alertGone() waited on alert() == null. That helper returns null when the alertStr array itself is null, and also when its last entry is null. The shared version checks the field directly, so the wait condition differs when the array is there but its last entry is null.

The panel tests keep their own alert(), because it returns the last alert while the purchase tests' version returns the first. Those two differ, so they should not be merged.

Behaviour changes only in that wait, so the existing panel tests are the check. They should compile against the inherited helpers and still pass.